The comment list in the posts screen misbehaves as rows are recycled while scrolling. A comment with no replies sometimes shows another comment's reply count. Footer rows that should be visible can stay hidden after their view was reused. Liking a comment can update the wrong row if the list shifts while the request is in flight. Native ads put into the list are treated as ordinary comments, so they end up in the comment layout. Each row should show its own state, whatever was bound to the view before, and native ads should render as ads.

The adapter reuses view holders, but several bind paths only set state on one branch. For the reply button, the text is set only when `getReply()` is non-empty and not "0". Otherwise the view keeps whatever text the last comment bound to that holder left in it, so a stale count like "5 reply" shows on a comment with none. The footer branch is similar. When `position % 23 == 0` it does nothing, while every other case sets the view to INVISIBLE. Once a footer view has been hidden and is then reused at a qualifying position, it stays invisible. The fix in both places is to set the default state on every bind: the plain `posts_reply_btn_string` label first, overridden by the count when there is one, and an explicit VISIBLE in the empty branch. I prefer this to clearing state in `onViewRecycled`, because it keeps each bind self-contained.

The like click starts a thread that runs `addCommentsLike` and only then reads `holder.getAbsoluteAdapterPosition()` into the bundle. By that point the holder may have been rebound to another row, or the list may have changed. It can also return NO_POSITION. Capturing the position in `onClick`, before the thread starts, ties the result to the row the user actually tapped. The header offset still applies, because it is the same absolute position. If the captured value is NO_POSITION, the handler that consumes "position" probably needs to guard against it, and I should check that handler.

`getItemViewType` calls a row an ad only if the object is an `AdClass`. NativeAd objects now live in `objects` too, so they fall through to ITEM_VIEW_TYPE_NORMAL and get bound as `PostsCommentClass`, which is probably a cast failure. I'll widen the check to include `NativeAd` and update the field comment to match. Whatever binds ITEM_VIEW_TYPE_AD, and the ad view holder, still needs a look to confirm they can handle a NativeAd and not just an AdClass. I'll need to confirm the NativeAd import resolves.

Tests should check several things. Binding a comment with a count, and then one with an empty or "0" reply on the same holder, should leave the plain label. A footer at a multiple of 23, bound after a non-multiple, should be visible. A NativeAd entry should map to ITEM_VIEW_TYPE_AD. The like result's position should equal the position at click time, even if the adapter positions change before the request completes.